The themed alert dialog builder is hard to read and maintain because it depends on internals. It calls the AlertDialog builder through short, unclear method names and writes directly into private fields of the dialog's controller to install its custom layout and spacing. It reads colours through a separate theme helper, and the fragment host's type bound names an unclear class. Rewrite it against the public AndroidX APIs for buttons, dialog creation, custom views, colours and fragments. The dialog must look and behave exactly as it does now.

Today the builder in ThemedAlertDialog creates an AlertDialog.Builder and calls `e` and `d` to add the positive and negative buttons, each only when its text is non-null. It then calls `a` to create the dialog and takes its controller from the dialog's `h` field. After it inflates th_alert_dialog and fills in the title area and content, it writes the inflated view and a set of zero values and a `true` flag straight into that controller's fields `h`, `i`, `n`, `j` through `m`. The title background colour is resolved from colorThDialogTitleBgPrimary, falling back to th_primary. That colour and the th_text_gray text colour both go through Theme.ColorHelper.getColor. FragmentHost is bounded by `androidx.fragment.app.p_2`. None of these names say what they do, and the field writes tie the class to the controller's internal layout.

Each of these has a public equivalent. The two button calls become setPositiveButton and setNegativeButton, keeping the same null checks so that a listener without text is still ignored. `a` becomes create(). The controller field writes become a single appcompatDialog.setView(inflate, 0, 0, 0, 0). That call sets the custom view, marks the spacing as specified, and zeroes all four sides, so the "zero spacing around it" behaviour stays. The AlertController import and the local variable go away. For colours I use ContextCompat.getColor, which probably matches what the theme helper did and drops the app.compat.Theme import. The other adapters being converted in the same sweep make the same swap and also drop their unused Theme.LOCK reads. The FragmentHost bound becomes androidx.fragment.app.Fragment.

The ordering needs care. The dialog is still created before its content is built, so the list click listeners and the show listener can capture it. setView on an already-created AlertDialog only stores the view until the dialog's own onCreate installs it, so calling it after create() and before show works just as the field writes did. I also need to confirm that nothing else in the class still reads the removed controller local, and that callers binding FragmentHost to a concrete fragment type still compile with the Fragment bound.

A test should check these points. When titleMode is 0, a title is shown with the resolved background colour, and the attribute's default applies when the theme leaves it unset. The text uses th_text_gray. A button appears only when its text is set. The custom view fills the dialog with no padding on any side. The single show listener still fires, and a list click can still reach and dismiss the dialog.